The core module classes still carry opaque names (ua3Bua3 and ua3MUB) and live in legacy packages. Programs such as JMRPua3C_SM should depend on the renamed base and MU module types so callers read clearly and stay consistent with the rest of the codebase.

In JMRPua3C_SM, the injected fields muModule and buaModule are typed as ua3MUB and ua3Bua3. Those are imported from com.telbetix.erp.module.MU.gen and com.telbetix.erp.module.Bua3.gen. The module classes are being renamed to MuModule and BaseModule, and the base one is moving into com.telbetix.erp.module.base.gen. Once that happens, this program no longer compiles against the old names. So I update the two imports and the two field types. The field names, the injection annotations and the access modifiers all stay as they are.

This class does nothing with the base module's members in the lines I have here. Sibling programs do, for example reading b£1$ds, which becomes settingsDs. Nested types such as ua3UDLDA are now qualified through MuModule. I still need to grep the rest of this file for any such use. Other programs that import ua3Bua3, ua3MUB or ua3OAV need the same treatment, and so do classes like ua3DA8 that move into the base package. The test to pin this down is that the project compiles and that the injection container resolves MuModule and BaseModule when this program runs.